The song sheet that opens from a hook in the feed can only play, pause and like. It has no way to comment on the song or share it. It should offer both, opening the song's own comments and share sheets, and share should behave the same as the feed's share.

Today the feed's sheets open sharing by calling `shareTargetList` directly. It gets `includeVideo = false`, dismissal dispatches `HooksFeedEvent.DismissShareSheet`, and a picked target dispatches `StartShare(current, it)`. The song sheet now needs the same target picker, sending its own `ShareLink` effect through `shareText`. I'd rather both sheets use one entry point, `ShareSheet.show`, than have each call the list builder with its own wiring. So the feed moves to it too, with `onDismiss` and `onShare` in place of the old callback names. What the feed dispatches stays the same, and so does the guard on `showShareSheet` and a non-null current hook.

The catch is that two "Share" buttons can sit on screen at once, the feed's and the song sheet's. The test helper has to be able to pick the last match. The test should tap the song sheet's Share, pick Copy, and check that the backend records a `song` shortcode for that clip's id.